The today-statistics fragment loses its query parameters (start time, end time, city, area id and area name) when Android recreates it, for example after a rotation or process death. It then loads with empty filters. The parameters it was created with should survive recreation.

The static factory builds the fragment and assigns starttime, endtime, cityId, areaId and areaName straight onto instance fields. When the system destroys and restores the fragment, it re-instantiates it through the no-arg constructor. Those fields are then null, so whatever later reads them queries with missing filters. Fields set by hand are not persisted. Only the arguments Bundle is.

I keep the existing field assignments so nothing that reads them right after construction changes. I also put the same five values into a Bundle via setArguments, then read them back in onCreate when getArguments() is non-null. Arguments are the standard place for construction-time parameters and need no onSaveInstanceState handling. Any value that is null in the factory stays null after restore, as before. Other callers that construct the fragment directly would still skip arguments, and those probably need a look. A test should recreate the fragment (for example via activity recreation) and check that all five fields match what the factory received.